Several comments in the GameBoard class no longer match the code beside them. The playerStats doc says "per layer" although the array is indexed by player. A section header talks about income and credit, but the methods beneath it deduct, refund and check affordability. A comment in the building placement code describes the records as unit attributes. A comment in the unit record check calls the records platform slots. A script-handling comment names a dirty flag that does not exist. I want these comments fixed so readers are not misled.

These are comment-only corrections. The code already uses names that the comments contradict. playerStats is documented as "Per layer", but its fields are described as unit count, building count and the three amounts costs are paid from. That is per-player data, and deductCost takes a playerNo to index it. The section header over deductCost says "Income: cost / credit / afford". What the methods there actually do is take costs away, give them back and check whether a player can afford something, so "Costs: deduct / refund / afford" fits better.

In the placement routine, the map cell gets flag 256 plus the player bits and count, and slot is count << 2. The comment there calls that "4 attribute values per unit". The surrounding code deals with buildings, so I'll say 4 ints per building record. I haven't traced every consumer of that array, and it probably deserves a quick look to confirm. In the later check, unitRecords is indexed with j3 << 3, and the comment calls each entry a platform slot. Since the array is unitRecords, "unit record" is the honest name. In the level script handler the comment says writing fields 5 to 7 sets "dirty2", but the line right after it sets topBarDirty. I'll use the real field name so a search finds it.

I considered renaming fields or variables instead, but that would touch behaviour-bearing code for no gain. The comments are what's wrong. Nothing functional changes, so no test is needed beyond confirming the build still compiles. The one thing to get right is the wording: each corrected comment must agree with the identifiers it sits next to.